The enhance-profile screen crashes in two situations. When the NCL library fails to initialize, the app should warn the user that airplane mode is on or that Bluetooth LE is missing, but it crashes before any dialog appears. Pressing Back before the HeartID fragment exists also crashes. Both cases should fail gracefully: the right dialog is shown, and Back is quietly ignored.

In the initialization path, the code checks `nca == null` and then calls `nca.getBleStatus()` inside that same branch. This guarantees a NullPointerException exactly when we try to explain the failure. The BLE status has to come from an object that still exists after `nca` failed. The `Nymi` singleton in `com.norlevex.ncu` probably exposes `getBleStatus()` and a `BLE_STATUS_NO_BLE` constant, but I should confirm both in the other changed files. `Nymi.getInstance()` may itself return null. In that case I fall back to the no-BLE status, which shows `R.string.no_ble`. That seems right, because without the singleton we know nothing about BLE. The dialog still compares against 2 for airplane mode. I leave that comparison as it is, but it should match Nymi's airplane-mode status value.

In `onBackPressed`, `fragment` can be null before the HeartID fragment is attached, so I guard the call to `fragment.isHeartIdInProgress()`. A null fragment falls through to the existing behaviour of consuming the press. Tests should cover three cases: a failed `nca` with and without a Nymi instance, each showing the expected message, and Back with no fragment not crashing.